The ConnectStravaActivity source does not compile as Kotlin. It implements GeneratedComponentManager with no type argument, and it reaches the parent's default ViewModel factory through a getter-style call. It should build cleanly so the Strava connect flow works again.

The activity declares itself a GeneratedComponentManager with no type argument. That interface is generic, and Kotlin rejects a raw supertype, so the class header is probably the first compile error. Giving it Any as the argument fits, since the component object it hands back is untyped from this class's side. A narrower type would need checking against what the component-creation code actually returns. The getDefaultViewModelProviderFactory override passes super.getDefaultViewModelProviderFactory() to DefaultViewModelFactories.getActivityFactory. In Kotlin, the parent's factory is normally reached through the synthetic property, super.defaultViewModelProviderFactory. That form is the idiomatic one, so I'll use it, which also keeps the fallback factory identical.

The override's own signature stays as it is, because it is a real override of the framework method. No other files change alongside, so only this file needs a look. The check here is mainly that it compiles. Beyond that, it's worth confirming that ViewModels in this activity still resolve through the Hilt activity factory, with the superclass factory as the fallback.